The content lambda that fills the chat item list, and the one that starts a scroll after a layout change, do not build against the real coroutine and Compose libraries. Their scope, job, launcher and list-scope types do not match the library APIs, so the build fails here and in the callers that pass these values in. I want the class to compile against the standard kotlinx.coroutines and Compose foundation APIs with its behaviour unchanged. A new layout pass must still cancel the earlier scroll job before it starts the next one. In WORKFLOW mode the manage button must still come after the items, under its fixed key.

The class `AppContentLambda` switches on `variant`. Variant 0 reacts to layout. It reads `qx.layoutInfo().itemCount`. If the count is above zero, it cancels whatever job is stored in `sj1` and stores a newly launched `ScrollTask`. Variant 1 receives the list scope as `obj`. It registers `list.size()` items with a key lambda, a content-type lambda and a composable item content. In `ChatMode.WORKFLOW` it then adds one extra item keyed "manage_workflow_btn".

The trouble is the types this code is written against. `CoroutineScope2`, `JobHandle`, `CoroutineBuilder.launch` and `ItemListScope` are names whose origin is unclear. They do not correspond to the kotlinx.coroutines or Compose APIs the rest of the project links against, so nothing here resolves. Other classes, such as `ActionDispatcher` with its `MutableState2` fields, are being moved to the library types at the same time. The constructor signatures here need to line up with what callers will pass: a plain `CoroutineScope`.

My approach is to call the library directly and keep the call sites as thin as they are now. I am not wrapping anything in helpers. From Java, `launch` is reached through `BuildersKt.launch(scope, context, start, block)`. The old call passes `null` plus a trailing `3`, which reads as "use the defaults for context and start". The faithful equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Cancelling is similar. `Job` has more than one `cancel` overload, so a bare `null` is ambiguous from Java. I cast it to `java.util.concurrent.CancellationException`, which is what Kotlin's `CancellationException` maps to. That keeps the "cancel with no cause" meaning.

For the list, `LazyListScope.items(count, key, contentType, itemContent)` takes `Function1`, `Function1` and `Function4`. I cast `d3`, `ez1` and the composable lambda to those interfaces so the right overload is chosen. For the button, the old static call with a trailing `2` probably meant "default content type". The member call becomes `hx.item("manage_workflow_btn", null, workflowButton)`, with the content cast to `Function3`. The `null` content type matches the library default. `CoroutineScope3 qx` stays as it is; only the scope `d` that launches the job changes type.

Edge cases are the same as today. With zero items nothing is launched and the stored job is left untouched. If no job is stored yet, `value` is null and the cancel is skipped. The job stored in `sj1` must be the `Job` returned by `launch`, so that the next layout pass can cancel it. That keeps at most one scroll running. The cast `(Job) sj1.getValue()` depends on every writer of that state storing a `Job`. Any other site writing to it needs a look. Callers of both constructors must now hand in a `CoroutineScope`, probably from `rememberCoroutineScope`. `ListItemContent` also receives `scope`, so its constructor probably needs the same change.

The first check is that the class compiles and the overloads resolve as intended. Beyond that, a Compose UI test should show two things. First, two quick layout changes with a non-empty list leave only the latest scroll job active. Second, an empty list launches nothing. A list test should confirm that `list.size()` items render with their keys. In WORKFLOW mode it should confirm exactly one trailing item keyed "manage_workflow_btn", and in other modes no such item.